The exit tests in HideShowTest and MainMenuTest each carry their own copy of the "wait for the MIDlet to end" polling loop, which Phone.stop() also has. This duplicated timing logic should live in one place, so every test checks that the MIDlet ended in the same way.

Today Phone.stop() sets gameState2 to -1 and then polls MIDletBridge.getCurrentMIDlet() every 20 ms for up to 5 seconds, until it is no longer phone.midlet. HideShowTest and MainMenuTest repeat that loop inline after pressing DOWN and FIRE. Each then checks the result with assertNotSame against phone.midlet, and that check reaches into MIDletBridge directly. If the timeout or the poll interval ever changes, three copies have to stay in step. I'll pull the loop into a Phone method that returns whether the current MIDlet has changed. stop() calls it and ignores the result, so stop() behaves as before. The tests wrap it in assertTrue with the same "the MIDlet has ended" message.

In MainMenuTest the ended assertion now comes before the gameState2 == -1 check rather than after it. That is harmless, because the wait happened before both checks anyway. The assertNotSame imports go away, and assertTrue is imported in their place. The MIDletBridge import in the tests can probably go as well, which needs a look. The tests themselves still pin down the same behaviour: the MIDlet ends within 5 seconds of choosing exit.